The `emit` override in `ResultTransformer` names its parameter `result` rather than `value`, which is the name `FlowCollector` declares. In the fallback branch, a local `result` also shadows that parameter and a list is called `intent`. This makes the mapping hard to follow and draws compiler warnings. Behaviour should stay exactly as it is.

`ResultTransformer` collects values as a `FlowCollector<Any?>` and switches on `mode`. Mode 0 turns a list of `ServerText` into a key-to-text map, where a later duplicate key wins. Mode 1 passes on a `TripEntity`'s id, or null when the trip is null. Any other mode emits the size of a list. The parameter is called `result`, which differs from the `value` that `FlowCollector.emit` declares, so Kotlin probably warns about the parameter name. In the `else` branch a local `val result` shadows that parameter, and the list is named `intent`, which says nothing about what it holds.

I'll rename the parameter to `value` to match the interface. In the fallback branch the list becomes `items` and the size becomes `count`, which removes the shadowing. I'll keep the unchecked casts and the explicit `return Unit`. Nothing outside this class should need to change, because callers go through `emit` by position. A test for each mode should confirm that the same outputs are emitted as before: map contents with a duplicate key, a null id for a null trip, and the size for the fallback.